The EPG title download flag is wrong in both directions. It drops as soon as the request is sent, before the response is stored, so other code can treat the download as finished while the title list is still missing. In other cases it never drops at all: when the device is offline, or when the requested index is invalid, it stays set and later downloads may look busy forever. The flag should stay raised for exactly as long as a download is really in progress, and every outcome should clear it.

Right now the request method lowers `mLive`'s downloading flag in a `finally` block. The call is asynchronous, so that block runs as soon as the request is enqueued, not when the reply arrives. The flag therefore reads false while `onResponse` is still parsing and storing the title list. This is a timing bug in where the flag is cleared. The flag logic itself is fine.

I will drop the `finally` and clear the flag at each real endpoint instead. `onFailure` clears it before notifying the handler. `onResponse` clears it at the end of its handling, after the list is stored. The synchronous exception path that sends its own message clears it as well. `toEpgTitleForPostV4` has two exits that never reach the request. One is the offline branch, which only messages the handler if it is non-null. The other is the worker thread's early return for a null `loginURLAddr` or an index outside 0 to length minus 1. Both currently leave the flag raised, so both need to clear it too. I am not wrapping the callbacks in a single shared `try`/`finally`, because each path has its own handler messaging, and clearing next to that messaging keeps the order explicit.

The alive-worker check at the top of `toEpgTitleForPostV4` still needs a look, to see whether that path can also return with the flag set. Tests should cover these cases. The flag stays true until the callback completes. It ends false after success, after failure and after an exception. It also ends false for an out-of-range index and when the device is offline, including when `mHandler` is null.